The class in the listeners package that SubscriptionsFragment hands to its RecyclerTouchListener is called AddNoteListener. It is not only about adding notes. It serves as a general callback dispatcher for many screens, including login token completion, the payment sheet, notification clicks and subscription row taps. The misleading name makes the code harder to follow, so it should be renamed to reflect what it really does, and every use site should still compile.

SubscriptionsFragment currently builds its packets recycler touch handling with new AddNoteListener(24, SubscriptionsFragment.this). That same class is constructed elsewhere with other integer codes for other screens: 3 for the login token, 23 for the payment sheet, and 26 for user notes. It is probably a single dispatcher keyed on that first argument. The name is the actual problem. I'm renaming the class to ScreenCallbacks rather than splitting it into per-screen listeners. Splitting would mean redesigning the integer-keyed dispatch, and that is a larger and riskier change than this task needs.

In this fragment, the only changes are the import and the constructor call, and the code value stays 24. The other callers change in the same way: LoginActivity, StripePaymentActivity, UserNotesFragment, and the view holders that cast the owner's listener or context. Any casts to the class must be updated too, because a stale cast would fail. A test should confirm that tapping a subscription row still reaches the same handler for code 24.